The right sidebar's media page still carries the tastytrade branding, but the same video content now goes out under the tastylive name. The page should show the tastylive disclaimer text. Users who already accepted the tastytrade media disclaimer should not have to accept it again.

DisclaimerPane has a factory for the tastytrade media page. It wires an Acceptor to TastyworksPreferences: isAcceptedTastytradeDisclaimerValid with the current Date to check acceptance, and setAcceptedTastytradeDisclaimerAt to record it. It shows Disclaimer.tastytrade. The sidebar is moving from TastyTradeRightSidebar to TastyLiveRightSidebar, so that page needs a disclaimer whose text is the tastylive one, which means a Disclaimer.tastylive entry probably has to exist.

I'm adding a separate createTastylive factory next to the existing one rather than changing it in place, since other callers may still use the tastytrade variant. I'm also deliberately not adding a new preference. The videos are the same, so acceptance reads and writes the existing tastytrade timestamp, and the validity check still runs against the current date. A test should pin down two things. With a valid stored tastytrade acceptance, the tastylive pane goes straight to the accepted view. Accepting on the tastylive pane updates the tastytrade timestamp.